Game code compares interval states, element states, element kinds, event tags and colours against bare integers such as 3, which makes the logic hard to read and fragile. The comparisons should use the engine's named values instead, with no change in behaviour.

In BombEffect.update, the effect goes ZOMBIE once its node is out of view. It does this only while pli.getState() is not 3, and then calls pli.stop(). That 3 is the interval's stopped state, but nothing in the line says so. The same magic 3 appears in Shoot.update and in the element classes that wait on ai0. I'll replace it with Interval.STOP, which means importing Interval from the engine's interval package. Keeping the literal with a comment would leave the link to the engine's constant easy to break.

Behaviour must stay identical, so I need Interval.STOP to equal 3. That is probably true, but I'll check it in the engine before relying on it. A test should pin down the transitions. An out-of-view effect whose interval is still running turns ZOMBIE. One whose interval has already stopped does not. The same sweep also names the element states, kinds, events and ColorState colours elsewhere.